Several places in the lesson menu code use throwaway names such as `f`, `i`, `j`, `k` and `element` for values that have a clear meaning. Examples are the scroll callback arguments, the fragment being built in `newInstance`, HTTP status parameters and the pager adapter. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `WrapperRatingFragment`, `newInstance` builds the fragment into a local named `f`, sets its arguments and returns it. The list scroll listener overrides `onScroll` with parameters `i`, `j`, `k` and forwards them, plus page position 1, to `mScrollTabHolder`. `onScrollStateChanged` also takes an anonymous `i`. A reader has to remember the `AbsListView.OnScrollListener` signature to know which value is the first visible item, the visible count and the total count. I'll rename them to `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`, and rename `f` to `fragment`. The values and the order passed on to `mScrollTabHolder.onScroll` stay exactly as they are.

Renaming is the whole fix. Adding comments next to cryptic names is the other option the code suggests, but the names would still be cryptic. Renaming parameters on an override in Kotlin can trigger a warning if they differ from the supertype's names, so matching the interface's own names is the safest choice. The same cleanup goes beyond this file. In `LessonMenuActivity` the `i` in `onRequestSuccess` and `onCheckData` becomes `httpStatus`, and `element` for the pager adapter becomes `adapter`. `TabIndicator`'s loop variable becomes `tabIndex`. Nothing observable changes, so no new test is needed.